The PaltaEvent interface and every event class implementing it use single-letter method names: a, b, c, d, e and f. Callers can't tell from the name which one returns the property map, the JSON, the Braze JSON, the protobuf event, the per-target name or the target list. Rename them to descriptive names throughout the event classes. Behaviour should stay exactly as it is.

Today PaltaEvent declares a() for the property map, b() for the JSON, c() for the ProtoEvent, d(target) for the per-target event name, e() for the Braze JSON and f() for the target list. Only the doc comments say what each one means. In SessionStart, d always yields "SessionStart" whichever target branch matches. a puts local_dt as formatted text and a null client_local_dt, then filters nulls. b and e both wrap a() in a new JSONObject. I'm renaming these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I could add descriptive wrappers and deprecate the letters, but that would leave two names for every method. Since every event overrides the interface, a straight rename is cleaner.

The interface and every implementer have to move together. That covers SessionStart, RegistrationSuccess, OnboardingStart, OneTimePurchase, OnboardingPaywallShow and the hand-written Uninstall, which names its parameter definitionFileName. Internal calls such as toJson delegating to eventProperties() must follow, and so must any callers of the old names, probably the senders and the tests, which still need a look. Method bodies and the nullable toBrazeJson return type in the interface stay untouched. Tests should pin down that each renamed method returns what the old one did. For SessionStart that means three things: nameFor gives "SessionStart" for Amplitude, Braze and any other target; eventProperties drops client_local_dt; and toJson and toBrazeJson match the map.